The tracking tests depend on the order they run in. Activity start counts persist within one JVM, so earlier tests can stop the first activity from enabling tracking. The sign-up check also passes on any SIGN_UP event already logged, even one from an earlier test. Each test should start from a fresh-install state and prove that its own run sends the event.

Right now `signUpGoesToAppsFlyerOnceTrackingStarted` builds an activity, pauses and stops it, then waits for the first SIGN_UP entry in `AppsFlyerLib.getInstance().loggedEvents()`. Any SIGN_UP logged earlier in the JVM satisfies that wait, so the test can pass without this run sending anything. The opposite can also happen. If an earlier test already sent sign-up, `EventLogger.signUpSent` and the value stored under the MMKV key "OyjXhJkR" (the name's meaning is unclear) are probably set, so no new event goes out. `ActivityTracker.INSTANCE` is process-wide too. Leftover `startedCount` or `foreground` values would mean our activity is not the "first" one and its stop does not count as going to the background. That breaks both tests in this class.

I'll add a `@Before` that zeroes `startedCount` and clears `foreground`. In the sign-up test I'll remove the stored key and reset `signUpSent` to simulate a new install. I'll also count SIGN_UP events before and after, waiting until the count exceeds the baseline; `takeIf` returns null until then, which fits `await`. I prefer counting to clearing the fake's event log, which may not be possible and would hide state from other tests. Production code stays as it is. I still need to check that those fields are writable from tests and that this key is the only persisted sign-up marker.